Room player data is stored in a generic menu-entry type whose fields do not describe seats. The seat number sits in offsetY, the user id in value, the display name in label and the avatar in offsetX. Code that lists a room's players or finds the local user's seat is hard to read and easy to get wrong. Seat data should be held in a type whose field names say what they mean.

In LinkedNode, the room details page casts each entry of room.players to MenuEntry. It prints offsetY + 1 and label as the numbered seat line. When joining, it matches value against client.userId and copies offsetY into client.playerSlot before calling takeSeat. The casts work, but nothing in the names shows that offsetY is the server's HAND slot or that value is a user id. The player types (NetworkSeat, ComputerSeat, HumanSeat) are being rebased onto a Seat class with name, userId, avatar and slot. So here I only change the casts and the field reads to Seat, slot, name and userId, and the behaviour stays the same.

A parsed seat whose HAND is not numeric has slot -1. The listing would then show "0." as before, which I am not changing now. The existing protocol tests that check name, userId, avatar and slot after parsing pin down the mapping. It is still worth checking that nothing else in the project reads the old MenuEntry fields from room.players.